The call-notification test looks up the home screen's navigation controller by the nav host id itself, instead of going through the shared test base's helper. Several test suites repeat this kind of navigation lookup. It should be routed through the shared helpers so that any change to how navigation is located needs making in one place only.

In CallJobsTest, the test that follows a call-history notification into ViewPagerActivity waits until `home.findNavController(R.id.nav_host_fragment).currentDestination?.id` equals `R.id.callHistoryFragment`. AppTest already has `destination(home)`, which does the same lookup. So the test repeats the nav host id and needs its own `findNavController` import. The other suites duplicate this as well: HomeJobsTest, MessagingJobsTest, HomeShellJobsTest and CourseJobsTest each find the controller themselves. Two of them also keep a private copy of `tapDrawer`.

I am adding a `nav(home)` helper to AppTest, rebuilding `destination` on top of it, and moving `tapDrawer` up into the base class. In this file the wait condition just becomes `destination(home) == R.id.callHistoryFragment`. That is the same check, and the `findNavController` import goes away. The behaviour should stay the same. The existing assertion on the intent's "type" extra is untouched, and the test should still pass by reaching `callHistoryFragment`.